The parlay championship lobby has filtering logic for entry fee (all, paid, free) and status (open, settled), but users cannot reach it. The filter bottom sheet opens with nothing in it, and nothing on the lobby screen opens it. Today the filters can only be set by poking the view model directly, which is how the existing test does it. The lobby should show two tappable pills under the top icons, one for entry fee and one for status, each labelled with its current choice. Tapping a pill should open the sheet with that pill's options, and choosing an option should narrow the list of contests.

The lobby section draws the top icons, then an 8dp spacer and a 2dp spacer, then the contest column. ShowFilterDialog already builds a ModalBottomSheet with a sheet state, a rounded shape and an empty drag handle, but its content block is empty. The view model ParlayChampionshipHomeViewModel already carries what the filters need: entryFeeItem, statusItem, pillSelected, showFiltersDialog, applyFilters, and getPillText, which returns the two pill labels. The state and the logic exist. What is missing is any UI that drives them.

I'll add a FilterPills composable and place it between the two spacers. It destructures getPillText() into the entry fee label and the status label and lays them out in a Row with 8dp spacing. Each label becomes a Text with a rounded purpleB0 border. Tapping a pill sets vm.pillSelected to that pill's index and sets showFiltersDialog to true. I'm deliberately not building a sheet per pill. One sheet that reads pillSelected to decide which choices to list keeps a single source of truth for which filter is being edited, and it matches the pillSelected field the view model already has.

The sheet content branches on pillSelected. Pill 0 lists all, paid entry and free entry. Pill 1 lists open and settled. Each choice is a full-width Text. Tapping it writes the index into entryFeeItem or statusItem, closes the sheet and calls applyFilters(false), the same call the old test made by hand. So the UI path and the view model path stay identical. The index mapping matters. The choice lists have to follow the same order that entryFeeItem and statusItem already expect. The old test used entryFeeItem 1 for the paid contest and 2 for the free one, which fits all, paid, free. I still need to check that statusItem 1 means settled in applyFilters. I'll leave a short comment in the sheet describing what each pill offers.

A few edge cases. In the click modifier chain, padding comes after click so the whole padded area is the touch target. Choosing the value that is already selected still reapplies the filters, which is harmless and also lets a re-run reflect store changes. Labels come from stringResource on the ids getPillText returns, so a pill's text follows the current selection. The new test depends on this when it checks for "Free entry" and "Settled".

Other pieces have to change too. I need the testTag prefixes LOBBY_FILTER_PILL_ and LOBBY_FILTER_CHOICE_ in the utils constants, keyed by index so tests can address each pill and choice. I also need imports for border, Row, padding, testTag, the text styling, montserrat and the gray55 and purpleB0 colours. The string resources all, paid_entry, free_entry, open and settled need to exist in core R, and I should confirm they do.

The HomeTest case should drive everything through the UI, not runOnUiThread. It taps pill 0 and picks free: the NFL contest disappears and the NBA free roll shows, and pill 0 reads "Free entry". It switches to paid and expects the reverse. It picks settled on pill 1 and expects the settled contests, with the open ones gone, and pill 1 reads "Settled". Then it removes the settled paid contests from the store and reapplies the filters to reach the "NOTHING TO SEE HERE" empty state. Along the way the test pins down that choosing closes the sheet, so the next pill tap works.